The bridge tests check request states against bare integers: 1 while a request runs, 2 when it is done, 3 on error, 4 on cancel, 0 when nothing is ordered. One WebView test also passes a raw -2 as the error code. A reader has to know the mapping to follow what each assertion means, and the tests would silently mismatch if the state numbering ever moved. The tests should read in terms of named request states and the platform's named error code, with no change in what they check.

Today the main-activity bridge test waits in a loop while getStateReqGetUserUniqueId() equals 1, then asserts it equals 3. It also feeds onReceivedError a literal -2. The same pattern appears in the user-id/token tests and the item purchase test, where 0, 2, 3 and 4 stand for no order, done, error and cancel. The numbers only make sense to someone who already knows the request lifecycle, and nothing ties them to the code that sets them.

I plan to compare against the status constants on jp.co.valtavel.ggee.reqBase: statusExec for the running state, and statusDone, statusError, statusCancel and statusNoOrder for the others. This should probably mean each test file needs that import. For the WebView error, WebViewClient.ERROR_HOST_LOOKUP replaces -2, which is why this file also needs the android.webkit.WebViewClient import. I prefer referencing the production constants over defining local test constants. A local copy would only hide the same magic numbers one level down, and it could drift from the real values.

The behaviour under test must stay identical. The wait loop keeps its bound of 100 passes with idle() and a 100 ms sleep. The failing URL is still expected to reload without its query string, and the finished page still gets the owner id through callJavaScript. The licence assertions are not touched. I should still check that each reqBase constant really has the value the old literal assumed, especially statusExec as 1 and statusError as 3. Otherwise a loop condition could end early or never, and the assertions would change meaning. The tests keep pinning the same transitions: the request runs, then ends in done or in error, and the purchase ends in cancel or is cleared to no order.